The home screen and the home view model's tests do not use the same entry points into the view model. The screen reaches its view model through an accessor, reads state through properties and sends intents with handleIntent. The tests drive the view model with processIntent, for example to load home data and check that body sections come after the header. I want the home screen to observe and send intents through that same tested surface. Then what the tests cover is what the screen actually runs. The screen's behaviour must stay the same.

Today observeUiState in HomeFragment reaches everything through getViewModel(). It observes the uiState, ordersLive, bodyResultLive, loadingLive, deepLinkLive, deliveryWindowsLive and shouldShowOnboardingLive properties. It sends intents such as SaveShouldShowOnboarding(false) and EmitBodyElements through handleIntent. refreshCartAndNotify writes the unit count into selectedTab and the derived speed into speedMode. The expired-orders dialog callback calls getOrdersInCourse(false), and trackViewVisibility reads loadingLive.value. None of this is wrong in itself. The problem is that the home view model tests go through processIntent, with GetHomeData for the header and body positions and the legal-documents and birthdate jobs. So the screen and its tests exercise different surfaces.

I plan to switch the fragment to the viewModel property and to the accessors the view model exposes. These are getUiState(), getOrdersLive(), getDeepLinkLive(), getDeliveryWindowsLive(), getShowOnboardingLive(), getSelectedTab() and getSpeedMode(), with intents sent through processIntent. bodyResultLive and loadingLive stay plain property reads on viewModel, and getSpeedForCount and getOrdersInCourse are called by the same names as before. I could keep getViewModel() and add aliases on the view model so both spellings work. That would leave two ways in, and the test rename to HomeViewModelTest is meant to make the tested surface the only one. So I am changing the call sites instead.

Behaviour has to carry over exactly, and a few spots are easy to get wrong. The delivery-windows observer destructures into addressId, deliveryAddressId and deliveryWindow. I still need to check that the value behind getDeliveryWindowsLive() destructures the same way. A null addressId and an empty one mean different things, so that distinction must survive. Null resets the cart and turns on save-for-later; empty resets it and turns on pickup. The onboarding flag is saved back as false after it is handled, so the stored flag does not produce the next true again. That intent now goes through processIntent and must keep the same payload.

trackViewVisibility returns only when loadingLive.value is exactly false. A null value still lets impressions be tracked, and I am keeping that comparison as it is rather than tidying it into a boolean check. In refreshCartAndNotify the selected tab and the speed mode both come from the same productCount read once from the cart manager. That stays, just through getSelectedTab() and getSpeedMode().

I still need to check a few things outside this file. The viewModel property has to be declared on HomeFragment or its base with the right type. Every accessor I call has to exist with matching LiveData types. Other callers of getViewModel() or handleIntent on this view model may need the same treatment. If nothing else uses getViewModel(), it can probably go.

For tests, HomeViewModelTest already drives processIntent. It should pin down the layout ordering the fragment depends on: after GetHomeData, the header titles are "Destacados" at positionFromResponse 0 and the body titles are "Ofertas de temporada" at 1. The existing legal-documents and birthdate job should keep passing under the renamed class. A fragment-level check would be worth adding if one is cheap: a null addressId should enable save-for-later and an empty one pickup. That would guard the branch most likely to break silently.